Any logged-in user who can reach the organization import portlet can trigger the region import and the organization import, whatever rights they hold. A user without the rights should be refused with an error they can see, and nothing should be added. This matters because these actions write portal-wide data.

Today doRegion and doOrgAuthority start working right away, with no check on who is calling. Regions are added through RegionServiceUtil, and as I understand it RegionService itself requires an omniadmin. Organizations are added through OrganizationLocalServiceUtil, which checks no permission. So the region path is probably already limited inside the service, but that check does not stop the action early. The organization path has no limit at all. Also, the per-row catch in doOrgAuthority swallows PortalException silently, so failures vanish.

I'll check rights before any work, at the top of each action, and throw a PrincipalException so the action stops and the error goes to the user. For regions the check is isOmniadmin, matching the service, so the error is MustBeOmniadmin. For organizations I'll check the portal's ADD_ORGANIZATION through PortalPermissionUtil, which gives MustHavePermission. Both actions must then declare PortalException. I'll also have the swallowed catch print the stack trace.

The test should load a row, act as a non-admin, call both actions, and assert that SessionErrors holds the exact PrincipalException subclass for each one. It should also check that no regions and no organizations were created.